The start-ride view model has fallen out of step with the classes it depends on. Several of its calls, its named arguments and its field reads no longer match what the interactors, repositories, mapper, state class and navigation arguments declare, so the module does not build. The ride-limit check also assumes a limit value is always present. I want the view model brought back in line with those current APIs. Its behaviour should stay as it is, except that a missing ride limit should not block a ride from starting. Until this is fixed, the start-ride screen cannot ship.

The view model pulls together transport loading, cashback balance, the default card, insurance state, subscription flags, promo codes, rate views and the activation argument. Almost every one of these touches a collaborator whose surface has moved. Among them are the transport and card interactors, the cashback repository, `rentStartMapper`'s two builders, `pushWooshEventsRepository.setRateState`, `ActivationArgument`, `LorroDorDetailsArgument` and the `Result2` sealed type. Each call site still uses the old method names, old parameter labels and old property names. The compiler rejects all of them. That is why I am treating this as one alignment pass and not a redesign.

My approach is to rename in place and leave every value that flows through unchanged. For example, `isAutoRenew` still feeds the mapper's MTS flag, `isInPromotion` still feeds the boost flag and `hasSubscription` still feeds the plus flag. The same holds for `ActivationArgument`: transport type, rate id, start time, location, promo code and the cashback toggle map onto the new labels one to one. Adding adapters or wrapper functions would keep the old names alive, but it would only hide the drift and give the next change a second place to go stale. I will check each target declaration as I go. The risk in a purely mechanical rename is pairing two same-typed Boolean labels the wrong way round, and nothing in the compiler would catch that.

The `Result2` branches in `loadDiscountState` and the promo-list refresh now match on `Error` and not `Failure`. Both `when` blocks must stay exhaustive, so I need to confirm that `Result2` has only these two cases. The discount payload's list and the promo item's in-use flag are also read under their new names, `entries` and `inUse`. In `selectPromoCodeInternal`, the rule stays exactly as it is: the chosen code must match, have `isTelsaTia` set and not be in use, and otherwise the result is an empty string.

The state copy at the end of rate building sets `isInsurancePromoEnabled`, and `StartRideState` gains that field, defaulting to false. I will go through the other keys in that copy as well, namely the vehicle identifier, the cashback flag and the packet-purchase flag. They probably need to match renamed state fields too, and `isMtsCashbackEnabled` is read later in the analytics call. I still need to check every consumer of those state fields in the UI layer.

The one real behavioural choice is in `canStartRideInternal`. `baseOrderingInteractor.fetchId()` can now apparently yield null. A null cannot be compared with the ride count, so I fall back to `Int.MAX_VALUE`. That makes "no limit known" mean "not limited". The alternative is to treat null as zero, which would block every ride whenever the limit is unavailable, and that seems worse for users than allowing the ride. The strict less-than comparison stays the same, so a count equal to the limit is still rejected.

Tests should cover the following cases:
- A null limit lets the flow reach the GPS check.
- A count equal to or above a concrete limit stops it.
- An `Error` from the discount load leaves the screen state as it was.
- An `Error` from the promo-list refresh keeps the previous list and selection.
- The emitted `ActivationArgument` carries the current rate id when one is selected and falls back to the argument's rate id otherwise.
- The mapper receives the auto-renew, promotion and subscription flags in the right slots.